Generating overlay images for a selected range is fragile. If anything fails partway, the shared media retriever is never released. A frame with no matching log sample can crash the whole run on an index lookup. Parallel render jobs also append image names to one shared list without coordination, so names can be lost or the list corrupted. Overlay generation should survive these cases and always clean up.

Today the coroutine builds one MediaMetadataRetriever, launches several render jobs that share it, awaits them all, and only then calls release(). Any exception before that point skips the release. That includes the !! on the duration metadata, a failure in a job, or cancellation. I'll wrap everything after the retriever's creation in try/finally so release runs on every exit path. Releasing inside each job isn't an option, because the comment says all renderers share the one retriever.

Inside a job, currentIndex is -1 when logData is null. The code then reads samples[currentIndex], which throws. I'll switch to getOrNull and make the nextPoint predicate fail when current is null. drop(0) then scans the samples, but nothing matches, so nextPoint stays null. Bearing is already guarded on logData and nextPoint being non-null, so it falls to its else branch.

The jobs run concurrently and append to overlayImageNameList, which is a plain mutable list. I'll synchronize the append on the list itself instead of swapping the collection type, because other code probably reads it as a MutableList.

A test should check three things: release is still called after a forced failure, a frame without logData renders without crashing, and the name count matches the number of frames written.